The composable lambdas in SwitchLambda build their layouts through helpers with unclear names such as c2.o2_2.d, c2.d_2.F, c2.z_2.a, c2.r_2.d, u3.b_2.n, u3.a_2.c and o3.l_2.d. Nobody reading the confirm row, the placed box or the locals provider can tell that these mean fill-max-width, padding, a spaced column, a top-start box or a composable-lambda wrapper. The same layout calls should read by what they do, matching the button and screen lambdas being cleaned up alongside. Rendering, recomposition and node-emission order must stay exactly as they are.

Right now the confirm-row lambda in SwitchLambda builds its modifier from c2.o2_2.d(companion, 1.0F), then c2.d_2.F(fillWidth, spacing, 0.0F, 2), then wraps that in BackgroundModifiers.roundedBackground. It takes its alignment from u3.b_2.n and its measure policy from c2.z_2.a(c2.k.h(Dimens.padding), ...). It materializes the modifier through u3.a_2.c before it emits the node. The box lambda uses c2.r_2.d(u3.b_2.a, true) as its policy, and the locals lambda wraps its children with o3.l_2.d(2100809424, true, ...). Every one of these is a standard Compose layout step, but the names hide that, so the surrounding comments about the node protocol are the only guide to intent.

The fix is not to restructure these lambdas. Each call needs a readable equivalent with the same arguments. fillMaxWidth, padding, columnMeasurePolicy, boxMeasurePolicy and materialize go through a layout facade and a modifiers helper. Spacing goes through Arrangements.spacedBy. The Compose Alignment and Arrangement objects replace the u3 and c2 constants. The lambda wrapper becomes a factory create call. Inlining the real Compose internals, for example calling Column directly, would change the group structure that composer.startReusableNode, the ComposerUpdater sets and the $changed masks rely on. So I keep the hand-written node emission and swap only the callees. The composable keys, such as 2100809424, and the trailing masks (48, 56, the mask 2 on padding) carry over verbatim.

The mapping has to be exact. The u3.b_2.n constant feeding the column policy is a horizontal alignment, so it becomes Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal. That stays true even though the local is still called centerVertically and a comment calls the node a row. Those labels read oddly, but the policy is a column policy. u3.b_2.a becomes getTopStart(), and the true flag on the box policy passes through. In the other files the same u3.b_2.k maps to getCenterVertically(), so I need to check each constant per call site rather than assume one letter means one alignment. The arrangement local keeps its c2.c_2 declared type while its value changes to Arrangement.INSTANCE.getStart(). It needs a compile check that this still type-checks, or the declaration should follow. The same goes for the measure policy locals moving from c2.a0_2 and s4.q0_2 to MeasurePolicy.

Beyond the call sites I add the imports for MeasurePolicy, LayoutModifiers, LayoutFacade, ComposableLambdaFactory, Arrangements, Arrangement and Alignment. In the sibling files some of the old c2 imports and the u4 import become unused and go, and u4.h_2.b1.getClass() there becomes ComposeUiNode.Companion.getClass(). In SwitchLambda I still need to look for leftover c2 or u3 imports that nothing references any more. Calls I am not touching yet, such as s4.z_2.m for onPlaced and e3.h_2.b for the locals provider, stay as they are.

The fill-width call in the confirm text argument list also changes from c2.o2_2.d to the fillMaxWidth facade. The confirm button modifier changes the same way. Those positions are deep in long argument lists, so I have to replace the exact argument and leave the counts and masks around it (100663296, 2147466220, 1855) alone.

A test should pin down that the layout is unchanged. The confirm sheet should still show a full-width, horizontally padded, rounded background column, with children centered horizontally and spaced by Dimens.padding. The placed box should still align its content top-start. The controller and style locals should still reach the children. A screenshot or semantics-bounds comparison of those screens before and after would catch a wrong alignment constant. A recomposition check on the confirm handler would confirm that the remember keys on scope and repository still behave.